In the messaging database, an identity's certificate is held as a single byte, even though the column is declared as binary data and a real certificate runs to many bytes. A full certificate cannot be stored or read back through the identities model, so any code that wants to keep or check an account's certificate has nothing useful to work with. Identities should store and return the complete certificate bytes exactly as given, and a test should guard this.

Today `IdentitiesDataModel` declares `certificate` as a primitive `byte`, even though its `@DatabaseField` annotation says `dataType = DataType.BYTE_ARRAY`. The constructor, `getCertificate` and `setCertificate` all take or return a single byte too. So at most one byte of a certificate could ever be stored. The mismatch between the field type and the declared persister also means ORMLite probably cannot map the field correctly at all. The annotation and the `//BINARY` comment show the intent was a blob, so the fix is to make the field a `byte[]`. I will not change the annotation to match a single byte.

That type change has to run through the whole model: the field, the constructor parameter, the getter and the setter all become `byte[]`. Any caller that built an identity with a single byte will stop compiling. I will need to look for such callers across the project, though I expect few or none, given that the old type made the feature unusable. A `byte[]` can be null, and the column is `canBeNull = false`, so a null certificate should fail on insert rather than be stored silently.

The test in `SdkCoreTest` should go through the real `DatabaseHelperM` under Robolectric. It creates an `AccountDataModel` first, because the identity references an account. It then stores an identity with a multi-byte certificate and reads it back with `queryForAll`. I check the result with `assertArrayEquals`, since plain equality on arrays only compares references. I include a negative byte value to pin down that signed bytes round-trip intact, and I close the helper at the end.